The game view no longer builds. It still refers to packages, classes and members that have since been renamed or moved: the point type, the next-wave countdown icon, the per-frame worker threads, the wave tracker's remaining-enemy count and the bitmap-release call. Until these references match the current code, nothing compiles and the game cannot run. I want the game view to build against the current types with no change to gameplay. That covers the wave countdown and the early-wave gold bonus, the remaining-enemies tooltip, and clean teardown when a stage ends.

The game view is the hub that ties most of the game together. It imports Point from com.velrovo.control.geometry, the countdown widget WaveTimer, and five updater classes from com.velrovo.logic: BulletUpdater, TowerUpdater, EffectUpdater, PathUpdater and RoundUpdater. It builds one of each updater in the constructor. It reads enemyTracker.remainingCount for the remaining-enemies tooltip and calls BitmapAssets.release() in both end-of-game branches. The project has moved on from these names. Point now lives in com.velrovo.control.geom, and BarracksTower already imports it from there, while the enemy code still imports it from com.velrovo.control.geometry. So the game view, like the enemy code, still uses the old package, and the build fails on it.

My fix is to point every reference at the current names and leave the logic alone. The imports and constructor calls switch to BulletFrameThread, TowerFrameThread, SpriteCheckThread, SpriteMoveThread and SpriteFrameThread from com.velrovo.sprite. WaveTimer becomes CooldownIcon. The remaining-count read becomes enemyTracker.remaining, and the release call becomes BitmapAssets.recycleAll(). I keep the field names bulletUpdater, towerUpdater, effectUpdater, pathUpdater and roundUpdater and only change their declared types. Renaming the fields would spread churn into any code that reaches them, and the names mean nothing to the compiler.

Another option is to add thin alias members under the old names, the way the activity is picking up forwarding methods like getEnemyType and recordEvent. For the game view that would mean shim classes whose only job is to carry a dead name. The game view is the one place that builds these threads and icons, so fixing the references here is simpler. I still need to check that each new thread class takes the game view in its constructor as the old ones did. I also need to check that CooldownIcon offers getDuration, getElapsed, draw(canvas, ox, oy) and onTouch with the same shape WaveTimer had, because the countdown text, the gold bonus and the touch loop all rely on them.

The public int buildStep field becomes sellCount, next to buildCount. Every user of buildStep needs a look before I drop it, since any leftover reference will now fail to compile. While I am here, I give getEnemies, getTowers, getTowerInfos and getProjectiles element types: Enemy, Tower, StyledLabel and Defender. BarracksTower.getSoldiers is gaining a Defender type in the same way, so callers can use enhanced for loops without casts. This only works if the backing fields really hold those types. waveMonsters stays a raw list with casts at each use, because giving it a type is a separate job.

Several edge cases need care. The countdown text takes (getDuration() - getElapsed()) / 1000 seconds, so a 30000 ms duration with 12500 ms elapsed must still show 17. The early-wave bonus adds (1 - elapsed / duration) * 60 gold. If CooldownIcon returned integers, that division would truncate to zero, so I need to confirm its return types match WaveTimer's. The two end-of-stage branches must still stop the scene, destroy it, free the bitmaps and then send message 10 or 9, in that order. Freeing bitmaps while a frame thread is still drawing would crash.

A test should first confirm that the whole project compiles. After that, I would pin down three behaviours with the new types in place: the seconds-left figure for a known duration and elapsed time, the bonus gold when calling a wave early at a known elapsed fraction, and the tooltip showing the tracker's remaining count. A final check is that ending or maxing a stage frees the bitmaps and posts the right handler message.